The controllers report JSON conversion failures with the bare number 1101 hard-coded in many catch blocks, including the search result parser. That makes the code hard to read and lets the codes drift apart. Error codes should come from one named, shared definition.

When the search response is parsed, a JSONException drops the whole result and calls resquestFinishedWithError on the listener. It passes an HttpManagerException carrying the literal 1101, with -1 in place of the request's listenerId. The same literal sits in EntraideCtrl, EntraideSearchCtrl, MailCtrl and ProfilCtrl, and the only guide to its meaning is scattered comments. The numbers are also reused loosely: ProfilCtrl sends 1100 for a JSON error, while other classes use 1100 for date errors. So I want each code to have one name in a ReturnCodeConstants class in the httpmanager package.

In SearchCtrl I import that class and replace 1101 with RC_ERROR_CONVERTING_DATA_FROM_JSON. The message "Erreur json" and the -1 listenerId stay as they are. The ParseException branch keeps its own code. Its literal, and the 1100 used for dates elsewhere, still need a look before I map them to a constant. A test should check that malformed search JSON still reports the same numeric code as before. The constant should equal 1101, so that any listener matching on the number keeps working.